On the Manage My Profile screen, the line phone number is checked against the wrong calling code. If the profile's other country code is +1 and I pick a different code for the line number, such as the UK one, a valid local number like 07700900123 is flagged as invalid and I cannot save it. The line number should be checked against its own selected code. Also, the time zone spinner does not reliably preselect the saved zone. Loading a profile whose state list has not arrived yet can crash. The test call button should look disabled while the line number is invalid.

In the line number text watcher, validation branches on `strCountryCode`. That field probably holds the country code of the profile's other phone, not the line phone. When it is "+1", the US rule `Validation.ismobilenoValid` runs against whatever the user typed for the line, even after they choose another code in the line number's own country code control. A UK number then fails, `isLineNumberValid` becomes false, and saving is blocked. The fix is to read the code from `tv_line_number_country_code` in both the empty check and the "+1" comparison, so each number is judged by its own calling code. I still need to confirm that its `getText()` returns a type that supports `equalsIgnoreCase`, or the new call will not compile. In the branch that marks the number invalid, the test call button currently gets `rounded_btn_bg_orange_new`, which looks active. I'll switch it to the `_grey` variant so an invalid number shows a disabled-looking button.

The time zone spinner currently finds its selection with `dataAdapter.getPosition(mTimeZoneLayout.getText())`. That only works if the layout's text exactly matches one of the spinner labels. Matching on identity is more dependable, so I'll loop over `response.timeZoneList` and take the index whose `id` equals `TimeZoneId`. If nothing matches, the position stays -1, the same value the old lookup gave for a miss. I should check that `id` and `TimeZoneId` are primitives, since `==` on boxed or string values would compare references.

When the profile response arrives, `stateSpinnerArrayAdapter.getPosition(stateLabel)` is called without a guard. If the state list has not been loaded, for example for a country with no states or because the responses came back in the other order, this throws. I'll guard it. With no adapter, the state name goes into `mStateLayout` as plain text. `strState` is still assigned in both cases.

The test should select the entry at position 2 in the line number's country code spinner, type 07700900123, press save, and assert that the update profile request carries "LinePhoneCountry":"GBR" next to that LinePhone. That shows the number was no longer rejected under the +1 rule.